The ad event reporter no longer compiles against the current event-tracking, format, device-info and timing APIs. Its calls to the old parameter setters, format enum, device-info singleton, timestamp-tracker accessor and request-config getters need to match what those types now provide. Null bundle values also need handling. Callers want two simple entry points for ad-level and slot-level events. They also want a logging-only diagnostic that takes a server config answer and reports which configured pages came back empty and which came back with items. This matters for debugging config delivery.

Today AdEventReporter builds tracking records through EventBuilder with addParam and addParams, reads the offer id via BundleParams.getString, and resolves formats through AdFormat. It pulls session and version data from DeviceInfo and records event timing through TimestampTracker.instance. When it builds a bundle from an AdRequestConfig, it calls getter methods, including getAdType. The collaborating types have moved on. The tracker now offers putString and putAll, the format enum is AdFormat2 with a capitalised Default entry, device info lives in DeviceInfo2, and the timing singleton is TimestampTracker.lazyInstance. BundleParams is reached through INSTANCE, and the request config exposes properties. The ad type field is now mediationSource, and the request id is requestId. The adapters are moving to AdFormat2 and AdError2 in the same sweep, so this reporter is probably one of the last callers still on the old names.

I am renaming in place rather than adding compatibility shims on the old types. Shims would keep two spellings alive, and the adapters are already being ported. Every call site here is a straight substitution, so the chained putString calls in addCommonParams and addDefaultParams keep the same order and the same keys. One semantic point is the mapping from getAdType to mediationSource. It writes under the same bundle key as before, so resolveEventName should still see the value it expects. I should confirm that mediationSource really carries the format string that AdFormat2.fromString parses.

The one behavioural change is in the loop that copies bundle entries into the tracker. Previously, adBundle.get(key).toString() on a null value produced the literal text "null", which then landed in the record as if it were data. Now I use a safe call, so a null value reaches putString as null. I still need to check how putString treats a null value: whether it skips the key or stores an empty entry. That decides whether the records change shape downstream.

I am adding thin wrappers, sendEvent and logEvent, that delegate to trackAdEvent and trackEvent. Callers elsewhere then get stable, short names without duplicating logic. I am also adding reportEvents(context, jsonObject), marked JvmStatic so Java callers can reach it on the object directly. It returns immediately unless AdLogger.isLoggable() is true, so it costs nothing in normal runs. It reads an array from the answer and logs an error if the array is absent. It then fetches allIds from AdConfig3 and logs an error if the id list is null or empty, and only then fetches idToNameMap. For each entry it parses a WeakParentHolder and skips pages not in the valid id set. It logs at debug level when total is 0 and at error level with the total otherwise.

The edge cases are these. optJSONObject can return null for a non-object entry, so I need to check that WeakParentHolder.parseFrom tolerates null. The id map may not contain a valid page, so name can be null and is passed through as is. Any parsing failure is caught and logged with the exception message rather than propagating, because this path is purely diagnostic.

Tests should pin down several things. resolveEventName must still map each AdFormat2 value, including Default, to its timing key. createBasicBundle and createEventBundle must write adFormat.value. A bundle entry with a null value must no longer become the string "null". reportEvents must be a no-op when logging is off. It must log the right error for a missing array or an empty id list, ignore unknown pages, and choose debug or error level based on whether total is zero.